In the camera screen, the middle band holding the guide line, book line, effect and paper border sometimes gets the wrong height. This happens on the first layout pass, before the status bar has been measured. The band should always fill exactly the space between the two bars and below the status bar, so the overlays line up.

In onMeasure of CameraActivityContainer, the band height for line, bookLine, effect and presumably paperBorder is computed as measuredHeight minus getDp(200), minus getDp(290), minus statusBar.measuredHeight. Nothing before that point measures statusBar, so on the first pass its measuredHeight is probably still zero. On later passes it holds whatever was left from the previous pass. Either way the band can come out too tall, or it lags one pass behind. The fix is to call measureChild on statusBar with the incoming widthMeasureSpec and heightMeasureSpec just before the band heights are derived, so the value read is current.

I could hard-code a status bar height instead, but that would break if the view's content or insets change. Measuring it in place keeps it honest. Later measurement of statusBar, probably via measureChildren, still needs a check so the two don't conflict. A test should lay out the container once and check that the line height equals the total height minus both bar heights minus the status bar height, even on the first pass.